On the video detail screen, the second episodes list never talks to the shared detail state. Its `listener` field is declared but never assigned, so picking an episode there has no effect on the rest of the detail screen. The list should be wired to the activity's detail view model so selections reach it.

EpisodesFragment2 extends BaseListFragment and holds a nullable `listener` of type VideoDetailViewModel that starts as null. Nothing in the fragment assigns it. Any adapter code that reports an episode pick through it probably hits a null and silently does nothing. The fix is to obtain the view model when the fragment builds its views. I'll override `initViews(root)`, call super first so the base list setup still runs, and then fetch the model with ViewModelProviders.of(mAct). Scoping it to the host activity rather than to the fragment matters, because the other detail fragments need to see the same instance. A fragment-scoped model would quietly create a separate, unrelated copy.

I'm assuming `mAct` is set by the base class before `initViews` runs. That still needs a check. Keeping the field nullable is harmless. A test should confirm that the fragment's model is the same instance the activity holds, and that selecting an episode reaches it.